When a settings page is shown again, for example after switching away and back, its view is inflated anew from the layout. Any state on it, such as checkbox states, is lost and the page pays the inflation cost each time. Each page should build its view once and reuse it on later displays.

Right now `onCreateView` in `BaseSettingsFragment` inflates `layoutId` every time it is called and overwrites `rootView`. When the fragment is detached and reattached, or replaced and popped back, a fresh view tree replaces the old one, and whatever the user changed on it is gone. I plan to inflate only when `rootView` is still null and otherwise return the cached view. The cached view may still be attached to the previous container, and the framework throws if a child that already has a parent is added again. So before returning it, I remove it from its current parent.

Keeping the view across `onDestroyView` keeps the view tree alive as long as the fragment, which I accept for these small pages. Subclasses that set up listeners in `onCreateView` or similar hooks probably need a look, so that they do not attach things twice. A test should show a page, hide it, show it again, and check that the same view instance comes back with its checkbox state intact and no exception.